The block manager carries compiler warnings and dead code: a local block variable in the location search that is never read, and a redundant unchecked cast with a warning suppression when the YAML data file is loaded. Clean these up without changing behavior, so real warnings stay visible.

In the random location search, each candidate builds testLoc one block below center at a random x and z offset and fetches testLoc.getBlock() into a local that nothing ever reads. Only isSuitableLocation(testLoc) decides whether the location is returned. Dropping the lookup leaves the same check and the same result. When the data file is loaded, the result of yaml.load(reader) goes through an explicit cast to Map<String, Object>, and @SuppressWarnings("unchecked") hides the warning. The load method is probably generic in its return type, so assigning straight to the map type should compile without the cast or the annotation. That needs a check against the SnakeYAML version the project uses.

A mismatch still fails with a ClassCastException, same as before. The null check on data stays as it is. Similar dead statements are being cleaned up in the admin commands and the game state manager at the same time. A test should confirm that saved blocks still reload from the data file and that location selection still returns suitable spots.